The browse search focus listener uses meaningless names such as paramView, paramBoolean and localObject. This makes it hard to tell what it reacts to and what it sends. The names should be readable and match the cleanup across the browse and category landing classes, with behaviour left exactly as it is.

BrowseFocusListener holds a BrowseAdListActivity. In onFocusChange it returns early when the view loses focus. When it gains focus and the activity's mSearchActive is false, it builds an AnalyticsBuilder, attaches the activity's searchParameters and sends "SearchNewSearchClicked". Then it always calls onSearchReset. The logic is fine, but names like paramBoolean and localObject hide what is going on. The flag is really hasFocus, and the local is an analytics builder. I am renaming them: v and hasFocus for the listener arguments, a constructor parameter called activity assigned through this.activity, and analyticsBuilder for the local.

This is a rename only. The early return, the mSearchActive check, the event string and the unconditional onSearchReset all stay as they are. Nothing outside the class needs to change for this file. BrowseAdListActivity, CategoryLandingScreenActivity and LaunchSearchRunnable are getting the same renaming in parallel. A test would only need to confirm that the event fires on focus gain without an active search, and that the reset runs on every focus gain.